The list pages sharing the hub's loading overlay each keep their own record of whether they showed it. That record can drift from the real overlay state, so a page may leave the spinner stuck or hide one another page is using. The record should follow the overlay reliably.

Right now LuckyResultListFragment, LuckyPlayListFragment, ResultListFragment and PlayListFragment each keep a private isShowingLoading. It is set only inside showLoading when the page is visible, and cleared only inside hideLoading. Any path that calls handleShowLoading or handleHideLoading directly bypasses that field. That path could be the base class itself or a subclass. Then a page can think it owns the overlay when it doesn't, or the reverse. Because the overlay is shared across the hub, an invisible page with a stale true flag could hide a spinner the visible page just raised. A stale false flag leaves the spinner stuck.

I'll move the flag into IxdarenFragment. It gets set in handleShowLoading(LoadingMode), which the no-argument overload probably routes through, and cleared in handleHideLoading. A protected isShowingLoading() exposes it. That way the flag can't diverge from the real show/hide calls. It is also better than patching each subclass to update its copy at every direct call site. Each of the four fragments drops its field and checks isShowingLoading() in hideLoading. LuckyResultListFragment still stops the swipe spinner unconditionally. The remaining callers of handleShowLoading or handleHideLoading still need a look to confirm they expect the flag to change.

A test should pin down two things. First, showLoading while visible and then hideLoading while invisible still hides the overlay. Second, after a direct handleHideLoading, hideLoading from an invisible page does not hide it again.